The panel's pager adapter extends a class imported as `s` and overrides methods named `v`, `e` and `g`. These names don't match the public ViewPager/fragment adapter API, so the code is hard to read and may not build against the regular AndroidX fragment library. The adapter should use the standard API names, and the behaviour should stay the same: two pages, Home first.

Right now `PanelPagerAdapter` extends `androidx.fragment.app.s`. It overrides `v(int)` to return `HomeMainFragment` for position 0 and probably `DeviceSettingsFragment` for position 1. It overrides `e()` to return 2 and `g(int)` for page titles, with "Home" for position 0. These single-letter names are unclear. They only line up with the real AndroidX types by their parameter and return types, so anyone reading the code has to guess what each override does. That also breaks against the published `androidx.fragment.app` artifact, where the class is `FragmentPagerAdapter` and the hooks are `getItem`, `getCount` and `getPageTitle`. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides to those names. The switch statements and the return value of 2 stay as they are. The `@Override` annotations then let the compiler check the signatures.

The comment in `onCreate` ties `mPageIndicatorView.setCount(2)` to the adapter's page count, so it has to name `getCount()` instead of `e()`. I keep the `FragmentPagerAdapter(FragmentManager)` constructor. The two-argument behaviour-flag variant would be a separate decision about fragment lifecycle, and I don't want to change that here. Other files in the project probably still refer to the same odd names and need a look. A test should check that the adapter reports 2 pages, returns `HomeMainFragment` at position 0, and gives the title "Home" at position 0.